When the food list opens, its initial search request is filled from the user's saved location with the wrong fields. The area id lands in the city slot and the city id in a zone slot, so listings can load for the wrong place. The request should carry the user's area id, city id and area name correctly, the same way the search screen builds it.

Right now `FoodListViewModel` builds `searchRequest` with an empty `SearchRestaurantRequest` and then sets fields inside `apply`. It assigns `cityId = getAreaId()`, `zoneId = getCityId()` and `regionName = getAreaName()`. So the area id is stored as the city, and the real city id goes into `zoneId`, a field that `SearchViewModel` never sets when it builds its request. `SearchViewModel` already uses named constructor arguments `areaId`, `cityId` and `areaName`. `UserRepository` is also moving from getter calls to properties; call sites elsewhere now read `cityId`, `cityName` and `areaName` directly.

I'll build the request the same way, with named arguments read from the repository properties inside `with(userRepository)`. Named arguments make a swap visible at a glance, which the `apply` form hid. As the comment says, the value is still captured once when the view model is created and is not refreshed. A test should give the repository distinct area and city ids and check that `searchRequest.value` carries each one in its own field, along with the area name.